Generated Wire message classes that have a repeated message field, such as GetDisplayCurrenciesResponse with its display_currencies list, hold whatever list the caller passes in. That list can still be changed from outside after the message is built. Redacting such a message also leaves the nested elements untouched. Messages should own an unmodifiable copy of their repeated fields, and redaction should reach into each element.

Right now display_currencies is a primary-constructor val, so the instance keeps a direct reference to the caller's list. If someone passes a MutableList and changes it afterward, the message changes with it. That breaks the value semantics that equals, hashCode and encoding rely on. The adapter's redact does copy(unknownFields = ByteString.EMPTY), which clears unknown fields only on the outer message. Any DisplayCurrency elements with redacted or unknown content pass through as they are.

I'll make display_currencies a plain constructor parameter. The property moves into the class body, keeps the same @field:WireField annotation, and is initialized through immutableCopyOf("display_currencies", ...), which I expect to snapshot the list and reject bad input. In redact I'll map the list with redactElements(DisplayCurrency.ADAPTER) so each element is redacted by its own adapter. I'm not copying defensively in each caller, because the guarantee belongs in the generated message itself. The same shape repeats in the other generated messages that have repeated message fields (Timeline, GetKillswitchesResponse, GetAccountsResponse and others), so they change the same way. The copy() and constructor signatures stay source-compatible since the parameter name and default are unchanged. Tests should pin three things: changing the source list after construction leaves the message unchanged, the exposed list rejects mutation, and redact clears unknown fields inside nested elements as well as at the top level.